The tests that find a view by its text, or by a text field's hint, are tied to one subclass of the shared jobs test base. Other tests keep their own weaker copies, and the "has a size in the window" check is duplicated across test classes. Make these shared so all tests use one version.

UserJobsTestBase has a protected static find(View, String). It skips views that are not shown, matches a TextView by its text, and returns the EditText of a TextInputLayout whose hint matches. It recurses through ViewGroups. Only subclasses of UserJobsTestBase can use it. Meanwhile StartTest, which extends JobsTestBase directly, has its own private withText. That copy does not check isShown and ignores hints, so it can return a hidden view. I will move find(View, String) unchanged into JobsTestBase, next to the existing find(View, Class). JobsTestBase then needs the TextInputLayout and TextView imports. UserJobsTestBase no longer needs TextInputLayout, though its other imports still need a look. StartTest drops withText and calls the inherited find. Since find skips unshown views, the settings acknowledgement tap now depends on that text actually showing.

The same kind of duplication exists for the "shown with a non-empty global visible rect" check. It lives inside AppRule.tap and in private helpers in the station table test and the other StartTest. I will pull it out as a public AppRule.hasSize and use it in all three places. The existing tests already cover this behaviour: they should still pass once they use the shared helpers.